The update-and-reset tests cover the forced, silent full-update path, but two user-facing branches of the update flow have no coverage. First, when a non-forced update is larger than the configured Wi-Fi size limit, the user should be warned, the archive downloaded, and then asked before it is installed. Confirming should leave the app idle with the downloaded archive cleaned up. Second, an archive whose checksum does not match the advertised SHA-1 must be rejected. The user sees the version-check error, the app returns to idle, and the recorded last sync stays unchanged. Both need regression tests.

The existing tests in this class drive the update flow through the page harness. They set a backend version, answer the sync with the full-update XML, send "update", and wait for the page to reload with `currentState` back at 0 and `lastSync` advanced. That only covers the happy path, where the XML carries `<force>Y</force>` or the silent mode skips prompts. Nothing checks what happens when the update is optional and large, or when the archive integrity check fails. A regression in either branch would go unnoticed.

For the large-update case, I lower the threshold through `page.info("<askwifi>10</askwifi>")`. Probably that makes any real archive count as large. I also strip the force flag from the sync answer so the prompts appear, and send "update" with no value. The first positive click answers the initial update prompt. Then I wait until the latest alert's title equals `warning_title` and confirm it. After that the app should show its own install dialog, which is a `SettingsDialog` and not an `AlertDialog`, so I look it up through `ShadowDialog.getLatestDialog()`. I check that its title matches `download_toast_info`. I also check that `archiveDownloads()` is already 2 at that point, which pins down that the download happens before the install is asked. Clicking its positive button should bring `currentState` back to 0 and remove `full.zip` from the operation queue's download directory.

For the checksum case, I replace every `<sha1>` value in the full-update XML with a bogus one and run the update silently, so no dialogs get in the way. The assertions are that the latest toast is `versioncheck_error`, that `currentState` returns to 0, and that `lastSync` still equals `Backend.DEFAULT_VERSION`. The last one proves the new version was not recorded as installed.

Every wait goes through `Device.waitFor` with a 10000 ms limit, because the download and install run asynchronously. I need imports for `ShadowDialog`, `Backend` and `SettingsDialog`. I still need to confirm that `SettingsDialog` exposes `titleView` and `positiveButton` to tests. No production code should need to change if the app already behaves this way.